The resume screen's Presenter tracks its pending work with a project-specific `Disposables` container and passes an unclear constructor argument to its base class. Subscriptions should be held in RxJava 3's standard composite container instead, so presenters interoperate with ordinary Rx code and drop the custom wrapper.

Presenter currently keeps a public `Disposables subscriptions` field, builds it lazily in `getSubscriptions()` with `new Disposables(0)` whenever it is null or disposed, and has a constructor that only calls `super(11)`. The meaning of 0 and 11 is unclear. The custom container presumably mirrors what RxJava's `CompositeDisposable` already offers, and `getSubscriptions()` only relies on `isDisposed()`, which `CompositeDisposable` also has. So I am switching the field and getter type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and keeping the lazy-recreate rule, so adds after `release()` still land in a live container.

Removing the constructor means `BaseViewModel` must have a no-arg constructor. That still needs a look, and it may be one of the other files that change. Callers of `getSubscriptions()` and `release()` probably need checking wherever they relied on methods of `Disposables` that `CompositeDisposable` names differently. A test should pin down that after `release()`, `getSubscriptions()` returns a fresh, non-disposed container that accepts new work.